The health-knowledge list loader has the server address hard-coded, so the app always calls that one fixed host. That makes it impossible to point the app at a different or test server. The list request should follow the app's configured server address instead, like other requests.

Right now HealthNousLoadTask.doInBackground builds its request URL from a literal string: a fixed IP followed by "//HBPM/jkcsList". Everything else in the method (the DefaultHttpClient, the stream handling) only uses whatever str1 holds. So the host is baked in, and nothing outside the class can redirect the call. The same host prefix also shows up in FunctionNewActivity's scroll-image URL, which is why I'm fixing both together.

ServerConfig.interfaceUrl already exists in com.draneza.saf.constant and the test driver reads it, so I'll build the URL as ServerConfig.interfaceUrl plus "/jkcsList" rather than adding another setting or reading one from SharedPreferences. Whether interfaceUrl already ends in the HBPM path, and whether it has a trailing slash, still needs a look, since the old literal had a doubled slash. A test should point interfaceUrl at a local server and check that the task requests /jkcsList there.